The audio party stage code needs a few plain list operations that the helper class for lists does not offer yet. It has to turn an iterable such as an integer range into a list, read a list's first element when there may be none, and take everything after the first element. Until these exist, the stage code has nothing to call for them.

Today the Lists class only wraps foundation's LazyColumn, and the compiled composables call it by that name. The stage code around the paid seats and the seat dialog probably also expects static helpers there for ordinary collection work. I'm adding three raw-typed static methods next to the existing wrapper, because the callers deal in untyped Objects and Lists: toList copies any Iterable, an IntRange included, into a new ArrayList; firstOrNull returns null for an empty list instead of throwing; dropFirst returns a copy of everything after index 0.

The edge cases are empty lists. firstOrNull gives null, and dropFirst gives a fresh empty ArrayList instead of calling subList(1, 0), which would throw. dropFirst copies the subList so later changes to the source list do not show up in the result. The new code needs java.util.ArrayList and List imported. Tests should cover toList over a range, both methods on empty and single-element lists, and that dropFirst's result is independent of its source.